AirshipStructure keeps its own flat table of the six neighbour offsets for its surface check, while AirshipBlockScanner already defines the same six directions. Keeping two copies risks them drifting apart. The surface check should share the scanner's single definition of a block's neighbours.

Right now AirshipStructure has a private SIDES array with 18 ints, read three at a time. The surface loop steps side by 3 up to 18 and checks whether the occupied set contains x+SIDES[side], y+SIDES[side+1], z+SIDES[side+2]. If any neighbour is missing, the block joins surface. AirshipBlockScanner holds the same six directions as separate OFFSET_X, OFFSET_Y and OFFSET_Z arrays. They are listed in the same order, though for a check on "any neighbour missing" the order does not matter. Each block also breaks out of the loop once it is added, so it is never added twice.

I would rather reuse the scanner's arrays than add a new shared direction type. Doing that means dropping private on them so they are package-visible, since both classes are in the same package. Then the loop runs side from 0 to 5 and indexes the three arrays. SIDES goes away. A test should confirm that a single block, an enclosed interior block, and a hollow shape give the same surface set as before.